The new login flow's intent builder has renamed its parameters, and the adapter that picks between the legacy `LoginActivity` and the new flow still calls it with the old names. The adapter needs to match those names again so that, with the login uplift switch on, the post-login intent, the forced PIN entry and the session-timeout prompt still reach the new login screen.

`LoginNavImpl` checks `loginSwitch.isLoginUpliftEnable` in each method. When it is on, it calls `newLoginNav.createLoginIntent` with named arguments. Otherwise it falls back to the matching `LoginActivity` factory. The named arguments still use `postLogonIntent`, `forcePinEntryInput` and `isReauthenticate`. The new nav's signature now probably takes `intentAfterLogin`, `forcePin` and `showSessionTimeout`. Kotlin rejects unknown named arguments, so this class stops compiling until the call sites are updated. My plan is to rename only the argument labels and keep passing the same values, so each method passes exactly what it passed before. I will not switch to positional arguments. Named arguments protect these calls if the defaulted parameters get reordered. They also make each call site say which option it sets.

Most of this is a direct rename. `isReauthenticate` becoming `showSessionTimeout` is a change in meaning, though, not only a new name. It is used in `createLoginWithSessionTimeoutDialogIntent`, and I still need to check that the new flag means "show the timeout dialog" and not a more general re-authentication. The legacy branches stay untouched. Other callers of `createLoginIntent` elsewhere probably need the same renames. A unit test with the switch enabled should check, for each method, that the right named value reaches `newLoginNav`: the post-logon intent, the force-PIN boolean in both the true and false cases, and the session-timeout flag.